The self-stock editing page no longer builds. The shared page base, the UI manager, the app state, the request packet and the list item have all had members renamed, and this page still calls the old names. It also still overrides old callback names, so it will not compile. Without it the user cannot edit, download, upload or merge self-selected stocks. The page needs to work against the current shared APIs with exactly the same behaviour as before: the same layout, the same login gating, the same dialogs, and the same handling of market codes when the server grid is parsed.

Right now the page refers to names that no longer line up with the shared code. It overrides onReply, onMessage, onResume and onItemSelected. It reads AppState.theme, AppState.phoneLogin and AppState.handleMenu. For the account and pid it goes through uiManager.settings.getString, it uses uiManager.getGridState(pageKey) and isBusy, and it parses grids with RequestPacket.extractGridMatrix. On ListItem it sets nameColor, nameWidth and columnWidth. The neighbouring trade panels are going through the same kind of renaming: their base layout now dispatches through handleEvent and onAction. So this is a mechanical port, and I want the page's logic to stay byte-for-byte the same apart from the names.

Since every override carries @Override, the compiler catches any callback I miss, and I lean on that. The four overrides become onRequestError, handleEvent, enterPage and onItemClicked, and each super call is renamed with it so the default branch still falls back to the base class. The title helper needs care. showTitle() currently calls showMessage with three strings, and the base method is now a three-argument showTitle. That is a separate overload, not a recursive call, so the no-argument version can keep its name.

Some renames change shape and are not pure substitutions. onRequestDone now takes a function id instead of the packet, so I pass a.functionId from the response handler. In the pendingAction == 0 path I pass new RequestPacket(0, 0, this).functionId, still inside the existing try. handleStateResponse becomes needsRefresh and notifyChanged becomes afterResponse. In the order they run, needsRefresh still gates refreshTitle. The account lookup moves from settings to connectionManager.getValue. It keeps the same null guard on the first read. It also keeps the unguarded pid read, which the nearby comment says relies on the surrounding catch to return null. The comments there still say "settings", so they probably deserve a wording pass.

The rest is renaming fields and helpers. state.markets becomes marketCodes in the constructor and in all three grid parsers. gridWidth becomes gap, which touches every padding, the title width and the button width sum. footer and buildFooter become footerRow and createToolBar, and progressLayer and createProgressLayout become progressLayout and createRow. getGridState(pageKey) becomes getController(sourceId). On AppState, phoneLogin becomes hasMobileAccount, handleMenu becomes checkFeatureAccess and setReturnPage becomes setCachedOrientation. The UI manager's load and clear calls become loadDefaultSelfStocks and clearDefaultSelfStock, and accountNo becomes accountNumber. I keep the existing order of setPadding before the null check on the footer row, because changing it would be a behaviour change outside this port. Other callers of the same renamed members across the project still need a look, because the page base is shared.

There are edge cases to preserve. In mode 60 the first row is skipped, so market codes are read at i - recentOffset, while a syncing grid reads at i. When DeviceType is missing, every row gets "0", and NewMarketNo, when present, overrides both. In the parser that replaces the ErrorNo value, the row count comes from countGridRows with 13, and an empty grid leaves the global list alone. The merge button stays out for kinds 2001 and 2502, the button row is skipped for kind 1501, and a missing mobile code under kind 1100 still routes every event to the login prompt.

A test should build the page with a two-entry default list and check that rows and marketCodes match it. It should feed replies with and without DeviceType and NewMarketNo and assert the market codes. It should check that a mode-60 list reads the shifted index. It should also confirm that the download, upload and merge dialogs appear only when the user is logged in and the page is not restricted.